The task-result callback is named as though it cancels a task, and the method that actually cancels one is called cancelTask2. Anyone reading a fragment or activity is misled about which method handles results and which stops tasks. The names should say what each does.

Today every TaskHost implementer overrides cancelTask to process a finished task's result. In this fragment that means switching on task.getId() and handling R.id.dao_comm_reservation. The real cancel helper, cancelTask2, is what the error paths call. In the base classes both bodies are the same, taskExecutor.cancel(task), so behaviour is fine. The naming is the problem. I'll rename the completion callback to onTaskComplete and give the cancel helper the plain name cancelTask. That is better than inventing a third name, because cancelTask is what readers expect a cancel method to be called.

Because the old name is being reused with a different meaning, every override, every super call and the interface probably have to move together. Otherwise an @Override of cancelTask would quietly bind to the cancel helper. That affects both BaseActivity classes, BaseFragment, BaseArrayAdapter and the fragments and activities built on them. LoginActivity's completion override calls super.cancelTask2 and not super.cancelTask. That is worth a look, but both do the same thing in the base class. The interface and whatever calls the callback still need checking. A test should confirm that a finished reservation task still reaches this fragment's result switch, and that a failed one is cancelled before the message dialog appears.